Several Settings rows react wrongly when tapped. After a purchase restore, the screen should update whether the restore succeeds or fails. The reminder row should act on the reminder's state, not on its hour. The habit-heads toggle should respect whether the feature is currently on.

Today the restore row chains `DispatchRunnable(this, 8)` with `then`, which probably runs only when `restorePurchase` succeeds. A failed restore then leaves the screen stale. I'll use `whenComplete` so the follow-up runs on either outcome. I still need to check that the returned future type offers it and that action 8 copes with a failure result.

The reminder branch switches on `settingsItem.hourOfDay.ordinal`. That ties the chosen action, such as launching request code 9 for ordinal 0, to an hour value instead of the reminder's state. I'll switch on `state().ordinal`, so `ReminderItem` must expose a `state()` accessor. The ordinal-sensitivity comment still applies: ordinal 2 and any others still do nothing.

For `HabitHeadsItem`, the cast to `HabitHeads` reads `enabled`. I'll read `isEnabled` instead, which probably holds the actual on/off flag; that property needs checking. Tests should pin down three things. A failed restore still dispatches 8. Each reminder state picks its branch whatever the hour. Tapping an enabled habit-heads row calls `setVibrateEnabled(false)`.